The UI tests press buttons with programmatic clicks that bypass the real touch path. A button that is hidden, covered or off screen still "works" in a test even though a user could not tap it. Tests should tap the way a finger does, so they catch buttons a user could not actually reach.

In TierTest, after the record is saved and the "data available after sync" message shows, the test confirms the dialog by calling performClick on the AlertDialog's positive button. performClick fires the listener whether or not the button is laid out, visible or under the pointer. That is the gap: the test passes where a user would be stuck. The other tests are moving to a touch helper that sends a real tap. Here the test already holds an environment object e with helpers such as e.open and e.closed, so I route the tap through e.tap and keep it consistent with that file's style. Its exact behaviour on a dialog window still needs a look.

The dialog lives in its own window, not the activity's view tree. So the tap has to hit the button in the dialog's window, and the button must be laid out when the tap lands. I get it the same way as before, through ShadowDialog.getLatestDialog cast to AlertDialog, with getButton(BUTTON_POSITIVE). The test should still show that the tap dismisses the dialog and that e.closed(f) then holds. If the button is not reachable, the tap should fail rather than pass silently.